The load-account adapters and view model call helpers such as logAnalyticsEvent as Context extensions and set header state through direct property assignment. These helpers and state objects now have a different shape: plain functions taking the context, a setter for collapse, and an isEnabled property. The call sites need to match so the module builds and keeps logging the same events.

In AutoReloadAdapter the header click hides the keyboard, toggles the collapse state, and then logs an open or close event through context.logAnalyticsEvent. toggleCollapsedState writes !isCollapsed into viewModel.autoLoadHeaderState.isCollapsed before calling super. The analytics helper is probably no longer a Context extension, and the header state probably exposes setCollapsed instead of an assignable isCollapsed, so these call sites have to follow. I keep the behaviour the same. The context moves to the first argument. The value passed to setCollapsed is still computed before super flips isCollapsed, which is the whole point of the existing comment.

The same pattern has to change in ReloadAdapter, VoucherCodeAdapter, CurrentBalanceAdapter, TransactionHistoryAdapter and CheckoutAdapter. launchWebUrlIntent changes the same way. In the view model, the enabled assignments become isEnabled, and the balance use case callback becomes onNext. That last one I should check against the use case signature. A test should confirm that toggling emits the right open or close event and that setCollapsed receives the post-toggle state.